Both ApplyTest and PasswordPagesTest carry their own private helper that types text into a field on the main activity. TestHost, the shared test helper, can already type into dialog fields but not into an activity's views. A new test class for the standalone screens needs the same activity typing. Text entry into activity fields should live in one shared helper instead of being copied into every test class.

Right now ApplyTest and PasswordPagesTest each define a private type(int id, String text) that casts main.findViewById(id) to TextView and calls setText. TestHost already has type(Dialog, int, String) doing the same for dialogs. The standalone-screens test I'm writing opens ConfirmAct and ManagerAct and has to type into their fields, so it needs an activity version too. A third private copy would be worse. I'll add type(Activity, int, String) to TestHost next to the Dialog overload. Overloading on the first parameter keeps one name, and a static import can serve both dialogs and activities.

In ApplyTest and PasswordPagesTest I'll delete the private helper and call TestHost.type(main, id, text) at each call site. Their TextView import then goes unused and should be dropped. TestHost already imports TextView, so it needs nothing new. The behavior is the same setText on the same view, so the existing assertions on toasts, currentIndex and visibility should pass unchanged. Those tests staying green is what confirms the refactor.